The phone list loader no longer matches the contact repository and adapter-loading code that the rest of the app now uses, so it breaks the build. Picking phone source 1 should again list the contacts' phones, with the list adapter refreshed on the main thread.

Right now the loader collects phones on whatever dispatcher called it. For phone source 1 it asks the contact repository for `loadPhones()`. It then switches to `Dispatchers.Main` and, inside a lambda, builds `AdapterLoader(fragment, phones)` and calls `run()`. Other code, `SmsCountTask` for example, now reads contact phones through `getContactRepository().getPhones()`. So the call here should use `getPhones()` as well, and the returned phones still go into `items` as before. The source 2 branch stays as it is.

For the Main hop I'll follow what `UpdateWidgetViewsCoroutine` does with `NotifyWidgetAction`. `AdapterLoader` takes a third argument, `null` here, and is handed straight to `withContext` as a `suspend CoroutineScope.() -> Any?`, with no wrapping lambda. What that third parameter means is unclear, and I still need to check `AdapterLoader` itself. The cast is unchecked. If `AdapterLoader` doesn't actually implement that function type, the build still passes but the code fails at runtime. A test should therefore confirm two things: that source 1 returns the contact repository's phones, and that the adapter update runs on Main with exactly the phones gathered earlier.